The marker info window adapter is written against unclear interface and method names (a.b, d, h) and a GoogleMarker type instead of the Google Maps SDK's own info-window interface and Marker type. The new Google map provider needs to install it on the map directly, so it must match the SDK's contract.

Today MarkerInfoWindowAdapter implements com.google.android.gms.maps.a.b and overrides d and h, both taking a GoogleMarker. The names are unclear and do not line up with what the map provider being added expects. That provider works with GoogleMap and Marker, and MapMarkerWrapper is moving from GoogleMarker to the SDK's Marker too. So I'll implement GoogleMap.InfoWindowAdapter and override getInfoWindow and getInfoContents, both taking Marker. Keeping a private alias type would mean wrapping each marker for no reason.

The behaviour stays as it is. getInfoWindow still passes the marker's snippet to controller.createInfoView, or returns null when there is no snippet. getInfoContents still returns null. Because getInfoWindow builds the full window whenever there is a snippet, the default frame is used only when there is none. The Intrinsics.f null checks stay in place.

A test should check that a marker with a snippet gets the controller's view, a marker with no snippet gets null, and getInfoContents always returns null. Any other callers of GoogleMarker probably still need a look.